When the box's task query fails, the media centre's upload flow runs its own copy of the "no running task" handling, including a toast branch that can never run. A failed query should behave exactly like a reply with no running task, handled in one place so the two paths cannot drift apart.

Today `onQueryErro` checks `isOnTask`. If no file is held in `upLoadFileName` and `upLoadFilePath`, it starts `LocalMediaListActivity` for `REQUEST_CODE_UPLOAD_FILE`; otherwise it calls `getMediaData` with the held values. Its else branch shows the upload-tips toast and dismisses the loading dialog. Because `isOnTask` is reset to false before every task query, that else branch is dead, and the live part duplicates what a reply with no running task should do. Rather than keep both copies in step by hand, I'll have the error path call `onQueryAllTaskData(null)`. That handler still needs a look to confirm it treats a null list as "no task" without throwing, and that it reaches the same picker and `getMediaData` choice.

Tests should pin both outcomes after a failed query: with no file held, the picker opens; with a file held, the upload resumes. A shared upload helper in the media-centre test would probably make those cases cheap to write.